MainAdapter inflates each document row using a raw integer resource ID (2131492944) with a comment saying it is the item layout. That number can silently point to the wrong layout whenever resources are regenerated. The row layout should be referenced symbolically, so the build catches mismatches.

Right now onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131492944 and relies on a comment to explain that it is the item layout. Resource IDs are assigned at build time, so any added or reordered resource can shift that value. The adapter would then inflate some unrelated layout and cast it to DocumentItemBaseBinding, and that only fails at runtime. Referencing R.layout.item_main ties the call to the actual layout file and lets the compiler check it. I'm keeping the inflate call itself; I'm only changing the argument, which makes the comment unnecessary.

For this to compile I need to import com.evdabex.project.camerascanner.R. I also need to confirm that an item_main layout really exists there and is the one that produces DocumentItemBaseBinding. Other files probably have the same hardcoded-ID pattern and need the same change. A test should inflate a view holder through the adapter and check that the binding is created without a ClassCastException.